In the budget form bottom sheet, and in several other non-cancelable bottom-sheet dialogs, pressing the hardware back button does nothing. Back should run the same flow the fragment already defines for its back callback, such as closing the form or stepping back, so users are not stuck.

The dialog in BudgetFormFragment is built with setCanceledOnTouchOutside(false) and setCancelable(false), so outside taps and swipes cannot dismiss it. The fragment also has a backCallback. While the dialog has focus, the back key event goes to the dialog's window, not to the activity's back dispatcher. Since the dialog is not cancelable, it simply drops the key, and backCallback never runs. I want back to call that callback without making the dialog cancelable again, because cancelable would let the system dismiss it on its own and skip the fragment's logic.

My plan is an OnKeyListener on the dialog that handles KEYCODE_BACK only when backCallback.isEnabled is true. It returns true for both the down and up events so the key is fully consumed, and it calls handleOnBackPressed only on ACTION_UP so one press does not fire twice. When the callback is disabled, the listener returns false and the key goes through the normal path. The other non-cancelable sheets need the same listener, each wired to its own callback (dismissCallback, refreshObserver, accountObserver, and so on). A test should check that one back press invokes the callback exactly once, and that nothing is intercepted when the callback is disabled.